The cash-on-delivery path in the order list has no test. Confirming delivery of an order that is paid in cash should open the cash receipt screen. That screen shows the amount due, works out the total and the discount from the cash and online amounts entered, and lets the courier pick an online pay type and attach a receipt photo from the phone's album. On confirm, all of this is sent to the backend, the order moves to delivered, and the screen closes. This flow touches money and proof of payment, so it needs an end-to-end check against the fake backend.

The existing tests open the order list, act on a row and then read back what the fake backend stored, for example the package and weight fields. I want the cash delivery path covered the same way. The test opens list 2, clicks the delivery confirmation on waybill YX20261211 and accepts the dialog's positive button. It then expects AppRun.describe to report the next activity as "OrderAct > CashReceiptFragment". The receivable for that order should load as "160.00". I wait for it with idleUntil rather than asserting right away, because it probably comes back asynchronously.

For the money arithmetic I enter 100 as cash and 50 as online. I expect tv_money_all to read "150.00" and et_discount_money to read "10.00". That discount is the gap between the 160.00 receivable and the 150.00 entered. Both checks pin the two-decimal formatting and confirm the discount is recomputed from the entered amounts. I am not adding cases for overpayment or empty fields here. That is worth doing separately once I have checked how the fragment behaves.

The pay type comes from a dialog holding a bar and a NumberPicker wheel. It has no ids I can rely on, so I reach the wheel and the bar's third child by position under android.R.id.content. That is fragile, but it matches how the dialog is built today. Wheel value 8 should show "支付宝" on the screen and be sent to the backend as online_pay_type "9". So the test also pins the off-by-one between the wheel index and the stored code, which is easy to break.

The photo step needs the most support. Tapping the first cell of recycler_pic opens a choice dialog. Its recycler is not laid out inside a Robolectric dialog, so I measure it and lay it out by hand before clicking the second choice, which starts the album picker for a result. I start that intent as its own activity and wait until its fragment's list holds exactly one item. Then I click that item and feed the picker's result code and intent back to the cash screen with receiveResult. Afterwards the photo adapter should hold two items, the picked photo plus the add cell. For the picker to list anything, the test needs a fake device gallery that I can seed with one jpeg under DCIM/Camera. That support is outside this test file, so it has to exist in the test helpers. The app's photo handling probably also needs a look so it reads from what that fake provides.

On confirm I wait for the order's status to become "3". Then I read the stored order and check four fields. actual_pay_money is "100", the cash field as the app submits it, not the 150 total. discount is "10.00", online_pay_type is "9", and cash_photo ends in ".jpg", which proves the picked file was uploaded and referenced. Last, I wait for the cash activity to be finishing, so the screen closes itself after a successful submit.

Any backend or app adjustments this needs, such as the fake backend accepting these fields on the delivery call, have to land together with the test. I should check those rather than assume the current fake already stores them.